The dialog's choose button does its work (mark the dialog complete, tell the listener a manual department change was picked, close the dialog) only inside its own click wiring. Tests and other callers cannot trigger that behaviour without faking a view click. It should be callable directly, with the same effect.

Today the choose button's click handler in DialogChangeDepartment sets isComplete to true, calls listener.onChangeDepartmentManual(), and then dismisses. The dismiss listener then reports listener.onDismiss(isComplete). So the order matters: the flag must be set before dismissDialog() runs, or onDismiss would report false. I'll expose that sequence as a public static method that takes the dialog, the listener and the clicked View. This matches the other handlers in the project that are being made reachable from outside. It is static and takes the listener as a parameter because the listener is given at setup time, and I would rather not rely on it being kept in a field. The View parameter goes unused, but it keeps the usual click-handler shape.

This needs an android.view.View import. The existing button handler keeps its own copy of the logic for now, so the two must stay in step; sharing one body still needs a look. A test should call the method and check three things: onChangeDepartmentManual fires exactly once, the dialog is dismissed, and onDismiss then receives true.